The sizing modifiers in our Compose screens are hard to read. The search dialog's result list, its text field and its spacers all get their sizes from calls on a helper class with one-letter method names, such as c.f, c.h and c.j. From those calls alone you cannot tell which one fills the width, which one sets a height and which one caps it. The toolbar and the other dialogs have the same problem. I want these sizing calls to say plainly what they do, so layout code can be reviewed and changed safely. On-screen sizes and spacing must stay exactly as they are.

In the search dialog lambda, every sizing modifier goes through androidx.compose.foundation.layout.c. I can only tell what each call does from what surrounds it. The c.f(emptyModifier2, 1.0f) calls are assigned to fullWidthModifier and fieldModifier, so f fills the width at a fraction. The c.h(emptyModifier2, n) calls feed ResultUtils.spacer with 4, 8 and f5, so h sets a fixed height. The c.j(0.0f, 500, 1, …) call wraps the full-width modifier of the lazy column, so j looks like a bounded height with a maximum of 500. In the toolbar file, c.r feeds a spacer inside a row, so r is probably a fixed width.

The need is purely about legibility. Anyone who adjusts the dialog has to rebuild that mapping in their head, and misreading h against j, or f against r, would quietly change a layout. I will point each call at a named entry point instead. fillMaxWidth comes from androidx.compose.foundation.layout.SizeKt, which this file needs to import. The height, heightIn and width calls go through SizeModifiers. Comments next to the cryptic calls would be the other option the code invites, since the file already explains f5 and the remember keys that way. But comments drift from the code, while a named call cannot.

The arguments must stay exactly the same. For the list modifier, I keep the order 0.0f, 500, 1, then the inner modifier. The 1 probably marks which bound takes its default, so I should not try to simplify that call. The nesting also stays: fillMaxWidth is the innermost modifier and heightIn wraps it. Modifier order matters in Compose, so swapping them could change the measured result. The 1.0f fraction stays explicit rather than being left to a default. f5 still sizes both the side padding and the closing spacer, as its comment says. The padding call, a_2.m in the dialog content file, is not a sizing call, so I leave it alone.

The same pattern shows up in the dialog content lambda, in ComposeBlock (status spacers, the progress bar modifier that nests height around fillMaxWidth, and the 320 bounded scroll area), and in the toolbar's horizontal scroll and width spacer. Each of those files needs the SizeKt import. I still need to check that SizeModifiers resolves from all of them. I also want to search for any remaining uses of c.f, c.h, c.j and c.r so the rename is complete rather than partial. Two files would then read differently for the same thing.

An edge case I want to rule out is that c.h, c.j or c.r might do something slightly different from plain height, heightIn or width. Examples would be clamping, or applying an inspector or semantics difference. Before switching, I should confirm that each named function produces the same modifier the letter function did. Otherwise this is not a pure rename.

For tests, a layout check on the search dialog should pin down the key sizes. The text field and the list fill the dialog width. The list never grows taller than 500 dp when there are many results, and it shrinks to its content when there are few. The spacers measure 4, 8 and 16 dp. A matching check for ComposeBlock's 8 dp progress bar and 320 dp scroll cap would catch any argument mix-up there. A successful compile covers the imports.